The contacts list decides whether a contact's time counts as "today" by comparing two date strings built by separately created formatters. If those formatters ever diverge, today's contacts stop showing HH:mm. Both sides of that comparison should come from one formatter.

Right now convertTime builds a `today` string with its own new SimpleDateFormat("dd/MM/yyyy") at the top of the method. It does this even when timeInMilis is null, where the "--" path never uses it. Inside the non-null branch, the contact's day is formatted with `dayDate` and compared to that separate string. The comparison only works because the two patterns are kept identical by hand. I should confirm that `dayDate` really uses "dd/MM/yyyy" before relying on the comment. If someone edits one pattern, equals() silently fails and every contact shows the full date.

The simplest fix is to format `now.getTime()` with `dayDate` itself, inline in the comparison. That drops the duplicate formatter, and the work happens only when a time exists. The null and non-numeric behaviour described in the comment stays unchanged. A test should pin down that a timestamp from earlier today gives HH:mm and one from yesterday gives the full date.